Tapping scan on the create-inventory-allocation screen runs its camera and storage permission request through single-letter calls and fields that are unclear and probably do not match the permissions library's real API. It should use the library's normal per-permission request so the scanner opens once the camera is granted and a toast appears when a permission is denied.

Right now the scan handler calls rxPermissions.d(CAMERA, WRITE_EXTERNAL_STORAGE), subscribes with .a(...), and passes a Consumer whose overridden method is a(Permission). Inside, it reads permission.b as the grant flag and permission.a as the permission name. Those names are unclear. A Consumer method called a rather than accept probably cannot satisfy @Override. Nearby screens already use accept, granted and name in places, so the letters are inconsistent. I'll switch to requestEach, subscribe, accept, permission.granted and permission.name. The same pattern gets the same fix in the sibling offline fragments, the in-storage, staff-search and work-order screens, and the return-visit fragment.

I keep requestEach rather than a single combined request, because the logic works per entry. Every denied entry shows the no_permission toast, and only a granted CAMERA entry opens the scanner. A granted storage entry therefore never opens it a second time. Tests should check that granting both opens the scanner exactly once. They should check that denying the camera shows the toast and opens nothing. They should also check that productType 1 with outWarehouse set starts QrContinuityActivity.